Moving or renaming a file onto a name that already exists in the destination silently replaces the existing file, and its contents are lost. A move or rename should instead refuse to clobber: the existing item stays untouched, the source stays where it was, and the user sees the usual move or rename error. Copy already refuses to overwrite this way.

In WorkerThread the move loop builds toFile as newPath plus the item's name and calls fromFile.renameTo(toFile). The rename action calls from.renameTo(to). Neither checks whether the destination exists first. On the device's filesystem a rename over an existing file normally replaces it, so the user's data vanishes while the operation reports success. I'll test toFile.exists() before the move's renameTo and mark the batch failed if it does exist. The loop still continues with the other items, so this keeps the comment's promise that a failed rename marks the batch failed but the loop continues. For rename I'll refuse when to exists, unless the new name equals the old one ignoring case. On case-insensitive storage a case-only change makes to.exists() true for the very file being renamed, and that rename should still go through.

The tests should pin this down. Moving a 2-byte a.txt into target, which already holds a 5-byte a.txt, should show e_move_error and leave both lengths unchanged. Renaming noext to the existing z.txt should show e_rename_error and leave noext in place.